The serial port dialog crashes with a null pointer error when it is confirmed while the port spinner has no selected item, for example because its list is empty. Confirming with no port chosen should simply leave the GPS source unconnected, without crashing.

In the click handler, the dialog reads portSpinner.getSelectedItem() and calls toString() on it before comparing the result with each port label, such as "ttymxc0(COM1/232)". If the spinner has nothing selected, getSelectedItem() returns null and the first toString() throws. Labels that match none of the branches, like the EmbeddedGPS entry, already fall through and leave bcom false. I want a null selection to take that same path.

The fix is to put each string constant on the left and call equals on it, passing the selected item. This is null-tolerant: equals(null) returns false. Since the item is a String, the comparison result is the same as before for every real label. I could wrap the item with String.valueOf instead, as the crop dialog does. But then null becomes the text "null", which no label matches, so it gains nothing here. A test should confirm a null selection with no exception and bcom false, and check that each of the four labels still calls setMode with 0, 1, 3 and 4.